The binding classes key their view-id maps on hard-coded numeric resource ids, for example in ExpectedReturnResultBindingImpl. These numbers can stop matching the generated resource ids whenever resources change, which breaks view lookup. The maps should use symbolic resource references that stay correct across resource changes.

ExpectedReturnResultBindingImpl fills sViewsWithIds in a static block with three literal integers, 2131296441, 2131296602 and 2131296834, mapped to binding slots 1, 2 and 3. These are raw resource ids. If the R class is regenerated with different values, for instance after a resource is added or a build config changes, the map points at ids that no longer exist. The image container, gradient and recycler view then fail to bind. The fix is to import com.lanvevan.stockintrinsic.R and use R.id.image_container, R.id.gradient and R.id.recycler_view, keeping the slots unchanged.

The same literals appear in sibling bindings such as PeRatioResultBindingImpl, ListWithImageBindingImpl, ListScreenBindingImpl, ImageRecyclerBindingImpl and ListBindingImpl. Raw ids also show up in string lookups like 2131951868, so every one gets the same treatment to keep the set consistent. I need to confirm that each number matches the named id in the current R. A test should inflate the layout and check that slots 1 to 3 hold the expected view types, CustomImageView for the container and RecyclerView for slot 3.